The upgrade screen polls the server on two loops, one for download progress and one for the installed version. The code calls them `msg_progress`/`progress()` and `msg_progress1`/`progress1()`, which says nothing about which loop is which. The "1" suffix suggests a minor variant rather than a different request, and the market screen pairs the names the other way round. This makes the polling logic easy to misread and easy to break. I want each loop named after what it polls, consistently across every upgrade and market screen, with no change in behaviour.

Today this activity drives two handler loops. Message 323, `msg_progress1`, calls `progress1()`. That method posts the `Apps_PROGRESS` request and reschedules itself 2 seconds after every response, whatever `err` is and with no duplicate check, so only the `isShow` check in the handler ends it. Message 333, `msg_progress`, calls `progress()`. That method asks for the installed `version-unas`, keeps at most one pending message through `hasMessages`, and stops for good once `isNew` is set. Neither name says any of this. The market fragment makes it worse: there `msg_progress` is the one that runs `progress1()`, the opposite pairing.

I'll name the loops by what they poll: `MSG_POLL_PROGRESS` with `pollProgress()`, and `MSG_POLL_INSTALLED` with `pollInstalled()`. I map each one from what it actually calls, not from its old name, so in the fragment 111 becomes `MSG_POLL_PROGRESS` and 121 becomes `MSG_POLL_INSTALLED`. A shared poller class is tempting, since the dialog and both activities repeat the same pattern. I'm not doing that here because the loops differ in their stop conditions: the dialog also checks `isShowing()`, and the progress loop has no duplicate guard. Folding them together would change behaviour, and this change should be a pure rename.

The details that must hold are these. The integer values stay 323 and 333 here, and 111 and 121 in the fragment. The `hasMessages` guard has to use the same constant that the send uses. The `isShow` and `isNew` conditions and the 2-second delays stay as they are. The same rename applies to the upgrade dialog, the system update activity and the market fragment. Comments that mention `progress()` or `msg_progress` need rewording too, for example the note on `version` in the update activity. Any other references in files not covered here still need a look.

Since nothing should change at runtime, a test should check the behaviour, not the names. Starting `initDate` should queue both polls. The progress poll should requeue after every response, including error ones. The installed poll should never have more than one pending message and should stop once `isNew` is true. Both loops should stop when `isShow` is false, and the project should build with no leftover references.